A comment in BluetoothOpenDoorFragment's permission check is wrapped over two lines for no reason: "Both location permissions must be granted before scanning starts." It should read as one line. The same fix belongs in the sibling open-door and splash screens so the comment style stays consistent.

In BluetoothOpenDoorFragment, the branch that reads ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through checkSelfPermission has a comment about needing both permissions before scanning. It is split across two lines, and the line length does not require that. Joining it into one sentence reads better and matches how short comments are written elsewhere. I only reflow the comment text. The permission checks and the Toast messages stay exactly as they are, and the wording of the comment does not change.

The same broken wrapping shows up in GLOpenDoorActivity's onRequestPermissionsResult, in GLShakeAShakeOpenDoorFragment's permission branch and in SplashActivity. I fix those in the same pass. SplashActivity's comment is long, so I rewrap it at a natural break rather than forcing it onto one line. Nothing about behaviour changes, so no test needs to change. A build that still compiles is enough to confirm it.